The diet consent screen does nothing when the member presses accept. It also watches the wrong live data on both view models. Accepting should send the consent and report how it ended, success or a known diet error with its message. That way the screen can react properly and stop idling.

DietLOPDFragment observes dietViewModel.dietData and lopdViewModel.dietTodayData, which are not meant for this screen. Its accept button has an empty click listener, so consent is never sent. On DietViewModel, my part is a dedicated dietState holding the DietState sealed type from the dietviewmodel package, so a diet request made from the consent screen is reported as either a DietSuccess or a DataError. A separate field is better than reusing diet, which carries the Diet itself and has no place for an error. I also add onResetState, which sets the state to null. It probably exists so that a consumed result is not delivered again when the view comes back. That depends on how LiveState.k treats null, which still needs a look.

DietTodayViewModel gains lopdData and acceptLopd, and the fragment switches its observers to dietState and lopdData and its accept button to acceptLopd. Tests should check that DataError.of maps 6005 and 6006 and falls back to UNKNOWN for a null or unknown code. They should also check that onResetState clears dietState.